Three actions in the background task runner misbehave. Resetting a carousel sets its progress to zero and then crashes with a null pointer exception. Refreshing the "my wallpapers" view empties its existing list before copying from it, so a second refresh always leaves it empty. The video clip transcode crashes or continues with no input when the source cannot be opened, or when it lacks width and height metadata, and it leaks streams and metadata retrievers along the way. These paths should finish cleanly. Carousel reset should simply reset, wallpapers should be kept, and transcode failures should reach the callback's error handler.

Kind 7 sets the carousel's `p` progress to 0.0f and then executes `throw null`. The reset happens, but every caller gets a NullPointerException for nothing. No later code in that case depends on the throw, so it should end with `break` like its neighbours. The existing test asserts the throw, so I rename it and have it only check that progress is 0.

Kind 24 clears `wallpaperItems` when the list already exists and then iterates over that same list. After the first run the loop always sees an empty list, which is why the test is named "copies nothing". The clear is the bug. I keep the lazy creation when the field is null and drop the clear, so items already present survive and get iterated. The test should add one `ThemeItem` between two runs and expect a size of 1.

Kind 26 is the larger one. When opening the input fails, the exception is printed and the code moves on to build `inputFd`. If there was no URI to fall back to, `simIS` is still null at that point. I want that case to report through `callback.onError` and stop, and the null check on `simIS` is the condition to use. When building the file descriptor throws an IOException, the error is reported but the opened stream is left open, so I close it with `FileUtils.closeInput` before breaking.

The size lookup has no guard at all. `setDataSource` can throw, and `Integer.valueOf` on a missing width or height key throws too, so the whole run blows up and `simMR.release()` is skipped. I could default the size the way the rotation lookup defaults `deg` to 0. But with no real dimensions there is nothing sensible to transcode to, so an error is the honest outcome. I wrap the lookup in a try. On failure it reports the error, closes the input and shuts the executor down, matching the existing failure path further on that already calls `executor.shutdown()`. A finally block always releases the retriever. As far as I can tell nothing releases the rotation retriever `mMR` after its lookup, so I release it once rotation is read, swallowing any exception as the other releases do.

The input stream also has to close on the main transcoding path. That try already handles the failure with a shutdown and a break, so a finally that calls `FileUtils.closeInput(simIS)` covers both success and failure. I'm assuming `closeInput` tolerates a null stream; that needs a quick look. In the missing-input branch I don't shut the executor down, because the test for it builds a source without setting one. I should still check what the default is.

The new test needs to pin down both failures. A source whose path does not exist must finish the activity through the error callback. An empty file in the cache dir, which has no size metadata, must both finish the activity and leave the executor shut down. While in the test class, I also pass `context` to `LinearLayoutManager` in the auto-scroll test.